On the collage list screen, if a refresh returns an empty first page, the no-data view shows but the old rows stay in the list and load-more stays enabled. Also, when a load-more request fails, the page counter still counts as advanced, so the next attempt skips a page. Refreshes and failed loads should leave the list and paging consistent.

In the first-page branch, non-empty rows go through adapter.clearAddAllData and hide no_data_ll. The empty case only makes no_data_ll visible. The adapter keeps whatever it had, and collage_refresh keeps its old load-more setting. The comment there even says the list is replaced only when rows are non-empty. For an empty first page I want to disable load-more and call clearAddAllData with an empty ArrayList, so the stale rows go away. I also need to correct that comment.

The failure paths only toast: an unsuccessful request, a bad it?.msg response, a 500, and any other status code. The counter is probably bumped before the request goes out. So on every one of those paths, when mPage > 1, I roll the counter back with page-- and leave first-page failures alone. The check reads mPage but the decrement touches page, and how these two relate is unclear, so I still need to check. A test should cover an empty first page clearing the adapter, and a failed second page being requested again as page 2.